The debug tools' full menu has jobs with no tests covering what they actually do to the app. "Delete all cookies" should empty the store that the Cookie Console lists. "Set static location" should reject latitude or longitude input that is not a decimal number, keep its dialog open and leave the phone's own location in use. When the input is valid, it should close the dialog and become the location the app reads. Without tests, any of this can break silently.

The jobs test class already drives the full debug menu through helpers like `fullMenu`, `tapRow`, `opened` and `bound`. An existing test seeds a "debug_cookie" with value "chocolate-chip" and checks that the Cookie Console lists it. Nothing checks that "Delete all cookies" really clears that store. I extend the same test instead of writing a new one, because the cookie is already seeded there. The test taps the delete row and checks for the "All app cookies have been deleted" toast. It then reopens the Cookie Console, lets frames run, and asserts that no bound row still shows "chocolate-chip". Checking only the toast is not enough, because the toast could appear while the store stays unchanged.

For the static location, I add a separate test. The dialog is not an activity, so I get it with Robolectric's `ShadowDialog.getLatestDialog()`, which needs a new import. A small local helper fills `custom_latitude` and `custom_longitude` and clicks `use_custom_location`, so both the invalid and the valid case use the same steps. In the invalid case the latitude is "north" and the longitude is a valid number. This checks that one bad field is enough to reject the input. The test asserts the "Latitude and longitude must be decimal numbers." toast, that the dialog is still showing, and that `redfinLocationManager.hasCustomLocation()` is false.

In the valid case the test submits 40.7128 / -74.006. It asserts that the dialog has closed and that `priorityLocation` returns exactly those coordinates, with zero tolerance. Reading `priorityLocation`, the value the app actually uses, tests more than checking a stored field would. I still need to check that the location manager starts the test with no custom location, so the first assertion is meaningful.